Null and equality checks are currently routed through a project-local helper, Preconditions2, instead of the Kotlin runtime's own helpers, which the project already depends on. The local helper is used inconsistently across files, with differently named methods for the same job (checkValueNotNull in one place, checkNotNullExpressionValue in another; isEqual next to areEqual). I want every call site in the AI style task and the related classes to use the Kotlin runtime's standard null-check and equality helpers, with no change in behaviour, so there is one familiar API to read and maintain.

Right now AiStyleTask guards its values with Preconditions2. It checks the task returned by Tasks.forCanceled, the aiStyleTaskBean parameter of startTask, the JSON strings returned by toString, the optString results for error, message, status and data, and the nullable result before its body is read. It also uses Preconditions2.areEqual to compare status against "107" and "114". The same helper appears in ClickHandler2, BackgroundTask, EffectConfigLoader and VideoEncoderConfigurator, but not with uniform names. EffectConfigLoader calls checkValueNotNull, and BackgroundTask calls isEqual where AiStyleTask calls areEqual. That suggests Preconditions2 is a local copy of something the Kotlin runtime already provides, and it has drifted.

The runtime is already on the classpath. These files use kotlin.Pair, kotlin.text.StringsKt and kotlin.jvm.functions.Function1, so kotlin.jvm.internal.Intrinsics can be imported without adding a dependency. It has exactly the methods I need: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. In each file I add the import and switch the call sites one for one, keeping the message strings as they are: "forCanceled(...)", "toString(...)", "optString(...)", "aiStyleTaskBean", "this$0", "$operation", "separator", "unit", "compile(...)" and "replaceAll(...)". The two odd names also get mapped. checkValueNotNull becomes checkNotNullExpressionValue, and isEqual becomes areEqual.

I considered doing the reverse and making Preconditions2 consistent, or making it delegate to the runtime. That would keep a second API around that nobody needs. Going straight to the runtime helpers is simpler, and anyone who reads Kotlin-generated bytecode or Kotlin-interop code will recognise them. I leave the literal comparison "200".equals(status) alone. It already works on a non-null literal, and changing it is not part of this task.

I don't want any change in behaviour, so the semantics matter. The Intrinsics null checks throw a NullPointerException when the value is null. The parameter check names the parameter, and the expression check includes the given expression text. I probably need to confirm that Preconditions2 threw the same exception type. If it threw something else, such as an IllegalArgumentException, any caller that catches by type would behave differently. Intrinsics.areEqual is null-tolerant: it returns true for two nulls and false when only one side is null. In AiStyleTask, status comes from optString and is checked non-null right after it is read, so both comparisons see a real string. In BackgroundTask, VideoReplaceBgTask.activeTaskKey has already passed the isEmpty check. replaceTaskInfo.key could still be null, and then areEqual simply returns false, which I expect matches the old isEqual.

Some other files change too that I haven't gone through one by one, and BackgroundTask has more Preconditions2 calls further down, for example the checkNotNullParameter on uploadPath. All of those have to be switched the same way. Once they are, I'll search the whole project for any remaining references to Preconditions2. Whether the class can be deleted depends on that search, and I won't assume the answer.

A test should pin down that startTask with a null bean still fails fast with a NullPointerException that mentions "aiStyleTaskBean", before any listener callback fires. It should also check that a response with status "107" follows the TokenError path, that "114" follows the ServerError path, and that "200" still goes on to polling. For the loaders, an effect config item whose name contains spaces should still produce an effect key with spaces replaced by underscores, and that confirms the renamed expression checks don't trip on valid input.